The play history can fail or come out inconsistent. It reads each song's latest play time in one query and the ordered list of played songs in a second query, then matches them up. If the event table changes between the two reads, a song in the list may have no time in the map, and the lookup throws instead of showing the history. The order and the displayed time can also come from different snapshots. Each history entry's time and its place in the list should come from a single read. Each song should still carry its artists and album.

Today `recentPlays` first builds a map from `songId` to `MAX(timestamp)` over the whole event table. It then runs `songs(...)` with a join of song to event, grouped by `song.id` and ordered by `MAX(event.timestamp)` descending. It pairs each result with `lastPlays.getValue(it.id)`. The two statements are separate reads. An event written between them, such as the first play of a new song, can put a song in the second result that is missing from the map. `getValue` then throws `NoSuchElementException`, and the whole flow emission fails. Even without that, the order comes from one read and the displayed time from another. The first query also scans events for songs that the join would drop anyway.

I plan to compute `MAX(event.timestamp) AS lastPlay` in the same grouped query that selects `song.*`, order by that alias, and read the song and its time from the same cursor row. This leaves no map and no lookup that can miss. I can't reuse `songs` for this, because it maps each row only through `song(it)` and drops the extra column. So I'll pull its per-song enrichment, the ordered artists and the first album, out into a helper that takes a `SongEntity`. `songs` will call it too, so both paths enrich songs the same way. I still need to check two things. Selecting bare `song.*` columns with `GROUP BY song.id` should be fine if `id` is the key. The `lastPlay` alias also must not collide with any song column.

A test should insert events for several songs, including repeat plays of one song. It should then assert that the history lists songs latest-first, with each song's own most recent timestamp, and that artists and album are still attached. Callers of `songs` should behave as before.